Recent search locations are stored with a timestamp taken from System.nanoTime(), which is not tied to wall-clock time and resets on reboot. After a device restart, ordering by recency breaks. Timestamps need to stay comparable across reboots and process restarts.

Right now RecentSearchLocationEntity defaults its timestamp to System.nanoTime(). That clock counts from an arbitrary origin, usually boot, so values written before a reboot can be larger than values written after it. Any sorting or pruning of recent searches by COLUMN_TIMESTAMP probably gives wrong results once the device has restarted. I want a wall-clock source, System.currentTimeMillis(), which stays monotonic enough across reboots for a recents list.

I could store plain milliseconds, but rows already in the table hold nanosecond-scale values, and other code may assume nanoseconds. So I convert with TimeUnit.MILLISECONDS.toNanos to keep the same unit. No schema change is needed. Old nanoTime rows are uptime-based and therefore far smaller than current epoch-nanos, so they will simply sort as older, which is acceptable. A test should check that an entity created later gets a timestamp at least as large, and that the value is near currentTimeMillis converted to nanos.